In Screen1Test, the back-button confirmation test wraps every ShadowAlertDialog.getLatestAlertDialog() result in an explicit AlertDialog cast. The casts clutter the test and make it harder to read. The test should stay as simple as it can while checking the same behaviour.

Right now backAsksAndLeavesOnYes opens Screen1 and presses back. It casts the latest dialog from ShadowAlertDialog to AlertDialog, clicks BUTTON_NEGATIVE, idles, and asserts the screen is not finishing. Then it presses back again, clicks BUTTON_POSITIVE, and asserts it is finishing. The casts probably date from a time when getLatestAlertDialog returned a more general Dialog type. The project's Robolectric version most likely returns an AlertDialog now, which makes the casts redundant. I still need to confirm that return type, because if it is not an AlertDialog, getButton will not compile once the cast is gone.

The fix is just to drop both casts and call getButton directly. I am not adding a helper for fetching the dialog, since two call sites do not need one. The test's behaviour does not change. It still has to show that "no" keeps the screen open and "yes" finishes it. Compiling and running this test is enough to check the cleanup.